In the video consultation screen, two names mislead anyone reading the code. The camera result bitmap is held in a one-letter variable, and the method that reads the upload server's response is named as if it fetched an image. Rename both so the code says what it does and the upload path is easier to follow.

When the camera result comes back, the activity pulls a thumbnail Bitmap out of the "data" extra. It keeps it in a local named `d`, adds it to `attachedImageList` and passes it to `setImages`. A single letter tells a reader nothing, so I'll call it `photo`. The upload method writes the multipart body, flushes it, and then calls `getResultImage(conn)`. That method only reads the response body line by line, drops the line breaks and logs it. It does not return or produce any image. The name implies it does, which invites someone to go looking for a result bitmap. `readUploadResponse` describes what it actually does.

This is a pure rename with no change in behaviour. The error handling stays as it is: IOException on 4xx and 5xx is still just logged. The comment beside the call mentions the old name, so it must be updated too. The method has package-level visibility, so I need to search the project for any other callers before renaming. A compile is the main check. No behavioural test should need changing.